Several composables hand their content lambdas a scope object by reading `INSTANCE` off the Compose layout scope interfaces, such as `ColumnScope.INSTANCE`, `RowScope.INSTANCE` and `BoxScope.INSTANCE`. The scope interfaces do not provide that singleton, so these call sites need to use the real scope implementations. Otherwise the card and column layouts cannot build and run correctly. A stale comment here also names an unclear modifier class.

In this file the column body ends by calling `content.e(...)` with `ColumnScope.INSTANCE` and the fixed flags 54. `ColumnScope` is the interface, and in Compose the singleton that implements it is `ColumnScopeInstance`. The same mistake appears in sibling files: `RowScope.INSTANCE` in the row helpers and in the settings and level sections, and `BoxScope.INSTANCE.align` in the sudoku screen. The Kotlin `SectionScope` object also extends unclear `t.t_2` and `layout.BoxScope` types. That object needs to implement `ColumnScope` and `BoxScope` directly, so the Java bodies that read it as a column or a box still type-check. I could add a cast or a local scope wrapper, but pointing every call at the existing `*ScopeInstance` object is the smallest fix, and `weight` and `align` keep working on it. The 54 flags and the other arguments stay the same.

In the card code, the comment above the `z` branch still calls the modifiers `t.c0_2`, but the code builds two `InsetsPaddingModifierElement` instances. I'll rename the comment so it matches. A test should compose a column and a row through these helpers and check that content runs and that weighted children split the width.